AudioShareToGroupActivity no longer matches the shared code it builds against. The toast helper has moved to a different package. The group-list callback methods and the pull-to-refresh list's page setter have been renamed. The activity needs to compile against those APIs again, with no change in behaviour: refreshing, duplicate-page dropping and the page-size setup should all work as they do today.

The activity imports ToastUtil from the library's toast package. It overrides onItemsLoaded and onExtraItemsLoaded from the items callback, and it seeds the pullable list with setPageState(page, 100). Those names have changed across the codebase. ToastUtil now sits under library.util, the callback methods are onLoaded and onAppended, and the list setter is setPageInfo. Other activities are being moved to the same names, for example HwGroupDiscussActivity and SpecialAlbumActivity, so this file just needs to follow. Keeping local shims or adapter methods under the old names would only leave two vocabularies side by side, so plain renames are the better fit.

The bodies stay as they are. onLoaded still finishes the refresh. It drops a result already fully contained in a non-empty list and clears the list on page 1. onAppended stays empty. The setter still gets page and 100. Since @Override is on both methods, the compiler will catch a name mismatch, and the build itself is the main check. A quick manual check should confirm that pull-to-refresh on page 1 still replaces the data and that a repeated page is still ignored.